Saving the mistakes-set settings in ExerciseViewModel.saveMistakesSet casts the response data to MistakesSetBean by hand. A wrong data type only fails at runtime. The response data should be typed so the compiler checks it and the code reads directly.

Right now saveMistakesSet checks that entity.data is non-null. It then casts entity.data to MistakesSetBean twice, once to save status under "mistake_status" and once to save correctNumber under "mistake_correctNumber". The casts exist because the response data is untyped. If the backend or a caller ever hands back a different type, the failure is a ClassCastException at runtime, not a compile error. The need for the import is just a symptom.

I'd rather make the response carry MistakesSetBean as its data type where the request is declared, probably in the code that builds or returns this entity. Then the existing null check should smart-cast entity.data directly. That only works if data is a stable val property, which still needs a look. A local val would be the fallback if it isn't. The null-data path and the event posted after both saves don't change. A test should confirm that both preference keys get the bean's values and that null data saves nothing.